When a user opens a point of interest from the Maps screen and then taps one of its map locations (for example "Stand 7"), the Maps screen underneath is already stopped and has saved its state. On returning, it shows the map that was loaded before, not the one just asked for, and the asked-for place is not selected. Returning to Maps should show the newly requested map with that place selected. Otherwise following a location from a POI looks broken.

The flow starts with the guide's Maps item in a ContainerActivity and map 1 loaded. UriLauncher opens the POI screen on top, and the maps activity is paused, saves its instance state and stops. Tapping "Stand 7" on the POI should lead to map 2 with "Coffee bar" selected. Today the request probably reaches the maps screen while it cannot take it: a fragment change after onSaveInstanceState is lost or refused. Or the MapFragment, when it comes back, restores its saved map 1 and overwrites the request. The fix should keep the pending map request while the screen is stopped and apply it on restart or resume, with the request winning over the saved state.

Committing the fragment change while ignoring state loss is tempting, but I would rather not. The next recreation could then drop the change with no error, and it does nothing about restored state overwriting the request. It is better to queue the request and apply it once the activity is started again. I still need to check how the maps side receives the request, whether through an intent, a listener or the fragment manager, to find where to hold it.

The test has to follow the real lifecycle with the instrumentation calls, not a Robolectric controller. That means callActivityOnPause, callActivityOnSaveInstanceState with a new Bundle, and callActivityOnStop. After the tap, settle, then restart, start and resume the maps activity. It then checks that map 2 is loaded and that the selection is "Coffee bar". The test needs the static getInstrumentation import, Bundle, and UriLauncher to open the POI the way a link would.